The splash screen's member injector cannot populate a SplashActivity on its own. It is typed against an unclear interface, `i.b`, rather than Dagger's standard members-injector contract, and it only offers static setters. Dagger-generated components and any code written against `dagger.MembersInjector` cannot create it or hand it an activity to fill. It should behave like a normal Dagger members injector: built from providers for each dependency, and filling every field of a SplashActivity in one call. The other hand-kept injectors (search, visual search, vouchers, pages) need the same.

SplashActivityInjector today is a bag of static setters such as injectNavigator, which assigns a SplashCoordinatorViewModel to `instance.viewModel`, plus the others for analytics, presenter, view model factory and shortcut factory. It declares that it implements `i.b<SplashActivity>`, an interface whose purpose is unclear. Nothing in the class holds dependencies or performs a full injection. Anything expecting a `dagger.MembersInjector<SplashActivity>` cannot use it, and every caller has to invoke five setters by hand.

I'll switch the import to `dagger.MembersInjector` and `javax.inject.Provider`. I'll hold one final Provider per setter, take them in a public constructor, and add a static `create` factory in the usual Dagger shape. `injectMembers` will call each existing static setter with `provider.get()`. I'm not rewriting the setters or renaming fields. The class comment already warns that parameter names don't match fields: navigator fills viewModel, and analytics fills navigator. So the providers are named after the setter parameters and typed to match them. `navigatorProvider` is a Provider of SplashCoordinatorViewModel, and `analyticsProvider` is a Provider of Navigator. Naming them after the fields would invite wiring the wrong provider into the wrong slot. Keeping the static setters public means existing direct callers still compile.

Each `injectMembers` call asks every provider once, so scoping is left to the providers themselves. The same conversion applies to the search, visual search, voucher and pages injectors, and the component or module wiring that builds these injectors probably needs a look so it passes providers in the constructor's order. A test should build the injector from fixed providers, inject a fresh SplashActivity, and assert that `viewModel` receives the coordinator view model and `navigator` receives the Navigator. It should also confirm that the presenter, factory and shortcut settings land where their setters put them.